The network dispatch code, including OkHttpTask, refers to Kotlin runtime types through short, unreadable aliases: b.d.a.b_2 for the callback, b.g_2 for the unit result, b.d.b.h for the default-argument marker, and m.b for null checks. This makes signatures hard to read and hard to match against the Kotlin standard library. Every reference should use the real Kotlin runtime names, and behaviour should not change.

OkHttpTask has two constructors. The main one takes a Task, a callback of type b_2<? super Task, g_2> and a Call. It null-checks task and callback with m.b and stores the call. The second is a default-argument constructor that takes an int mask and an h marker. When bit 4 of the mask is set it passes null for the call. From their use, b_2 is probably Function1, g_2 is probably Unit, h is probably DefaultConstructorMarker, and m.b is probably Intrinsics.checkParameterIsNotNull. I plan to swap in those names directly. Keeping the aliases and adding comments would leave the signatures unreadable.

The mask logic, the super(task, callback) call and the field assignment stay exactly as they are. Only the types and the check calls change. The same renaming has to be applied across the other dispatch files, such as OkHttpEngine, NetworkEngine and DefaultDispatcher, and across the activities that pass callbacks, so that the override signatures still match. OkHttpEngine calls new OkHttpTask<>(task, callback, null, 4, null), which still binds to the marker constructor. A test should check that mask 4 leaves the call null, and that a null task or callback still fails with the "task" or "callback" message.